The wallet balance fetch in FetchCashBalanceHelper calls the reactive chain through short, unclear names (j_2, b_2, Hd.a_2.a(), .e/.b/.a). This makes the code hard to read and maintain. It should use the plain RxJava types and method names, as the other API helpers are moving to.

Today apiCallToFetchCashBalance checks connectivity and then calls apiService.getWalletBalance(). It chains .e(Hd.a_2.a()), .b(Hd.a_2.a()) and .a(new j_2(){...}), and the observer's a(b_2 d) callback does nothing. Judging by the use, these are probably subscribeOn, observeOn and subscribe with a SingleObserver and a Disposable, with Hd.a_2.a() returning the io scheduler. I want the readable RxJava names: io.reactivex.SingleObserver, io.reactivex.disposables.Disposable, Schedulers.io() for both scheduler calls, and onSubscribe in place of a. The same rewrite is happening in ProcessCustomDeeplinkHelper and LocationDetectionRepository, so I'm following one pattern rather than wrapping the odd names.

Both scheduler calls stay on io, which keeps threading as it is now. The rest of the anonymous observer still needs a look, because its success and error callbacks probably carry the same short names and must line up with SingleObserver. A test should stub getWalletBalance and check that the balance handling and the offline branch behave as they did before.